The chunk inspection code in ChunkPeek spells out fully qualified names like org.bukkit.plugin.Plugin and org.bukkit.entity.EntityType inline. Nearby types such as Entity and EnumMap use short names. The loop over plugin tickets and the per-type entity tally should read the same way as the rest of the file, with no change in behaviour.

Right now the keepers loop iterates chunk.getPluginChunkTickets() with the owner declared as org.bukkit.plugin.Plugin. The byType map is declared as Map<org.bukkit.entity.EntityType, Integer> and backed by an EnumMap keyed on the same fully qualified class. Everything else nearby, such as Entity, StringJoiner and EnumMap, uses simple names. The long names are noise and make these two spots harder to scan. I'll switch both to the short forms Plugin and EntityType.

For that to compile, the file needs imports for org.bukkit.plugin.Plugin and org.bukkit.entity.EntityType, so I still need to check the import block and add whatever is missing. Plugin should not clash with the JavaPlugin superclass, but I should confirm that no other type named Plugin or EntityType is already imported. Behaviour stays the same: the same tickets are listed and entities are counted per type as before. A build plus the existing output of the command is enough to confirm it.